On the code login tab, typing a malformed phone number such as "1234" and tapping get-code should never send an SMS request. The current test cannot tell whether the app held back or the backend refused, so it should prove nothing went out.

Right now the test types "1234", clicks tv_get_code, waits for the toast "请输入正确的手机号", and then asserts that backend.store.smsCodes has no entry for "1234". That check is weak. If the app sent the request anyway and the backend rejected the bad number, smsCodes would still lack the key and the test would pass. I want to observe the app's own behaviour. While a request is out, the app shows its loading dialog, which holds a tv_load_dialog view. So I'll add a small waiting() helper. It takes the current dialog(), requires it to be showing, and requires that view to be present, so an unrelated dialog doesn't count.

The assertion goes right after the click and before seen(). Once seen() has waited for the toast, a request that had gone out could already have finished and closed its dialog. I still need to confirm that the dialog() and id() helpers in AppTest resolve the latest dialog and resource ids the way I expect. I also need the android.app.Dialog import. The smsCodes assertion goes away, because the dialog check replaces it.